Code in the push notification manager still fetches its context through `BizUtils.getAppContext()`. The rest of the app is moving to `BizUtils.getContext()` as the one accessor for the application context. Push notifications need to keep working, including the large-image variant, once everything uses the single accessor.

In `PushManager`, two places reach for `BizUtils.getAppContext()`. The first is inside a `CoroutineScope(Dispatchers.IO + Job())` launch, where it loads the large image with `getImageBitmapByUrl` and returns from the launch on any exception. The second is when it builds the notification, where it gets the `NotificationManager` through `getSystemService`. Other callers are being moved to `getContext()` in the same sweep: the ViewModel factory, the permission manager, the GIF loader, the dialogs, the adapters and the upload VMs. The push manager should follow so there is only one way to get the context.

This is a straight swap at both call sites. Nothing else in the flow changes, including the blank-title-and-message guard and the exception handling. I still need to check that `getContext()` returns the application context and not something tied to an activity. Both uses outlive any screen: the background coroutine and the system service lookup. A test should check that a notification still posts, both with and without a large image URL.